The "report a loading error" email handler in show_load_data_errors is hard to read because its local variables have unhelpful names. The recipient array is called `ar` and the email body is built up in a variable called `ok`, which sounds like a status flag. Rename these so the purpose of each is clear at a glance. The email the user sends must stay exactly the same.

The handler builds an ACTION_SEND intent with a message/rfc822 type. It puts a one-element recipient array into EXTRA_EMAIL and assembles the body in a string variable. The body starts from the "send_notice_newslist_error" text, then adds err_message and a newline. When sources_count is greater than 1, it also adds the "incorrect_feeds" label with unsuccesfull_sources. The result goes into EXTRA_TEXT. The logic is fine, but the names get in the way: `ar` says nothing, and `ok` reads like a success marker. Someone scanning the code could easily misread what gets sent.

I'll rename `ar` to `recipients` and `ok` to `email_body`. I won't restructure anything. I could fold the concatenations into a StringBuilder or drop the empty-string default for text_error_while_loading_reason, but either would widen a change whose only point is clarity. Every use of the old names has to be updated, including each `ok = ok + ...` line and both putExtra calls. Both variables are local, so nothing outside this method is affected.

A test should check that the intent's EXTRA_TEXT is still the template plus err_message plus a newline. The failed-source suffix should appear only when more than one source was loaded. EXTRA_EMAIL should still hold the single support address.